The share dialog's binding code depends on project-local helpers for view lookups and for the binding interface: a ViewFinder in the product-detail package and a ViewBinding in a "binding" package. Other bindings in the app use different local helpers for the same job. I want all view-binding code on the standard AndroidX view-binding library, so bindings are consistent and the duplicate helpers can eventually be dropped.

Right now createBinding in ShareDialog looks up the title TextView, the RecyclerView and the MaterialToolbar with ViewFinder.find(id, view). Its return type is the local binding.ViewBinding. It only builds a ShareDialogBinding when the title TextView, the RecyclerView and the toolbar are all found, and it passes the root cast to LinearLayout. Other binding classes are moving to the same library. CategoryListBinding2 currently implements an unclearly named interface and calls another lookup helper. StoreOrderListBindingInflater and ProductItemViewHolder use ViewFinder.findChildViewById. So I'm switching this dialog to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm not folding everything into ViewFinder, because that would keep a second, project-specific API alive.

The argument order flips: the AndroidX call takes the root view first and the id second. So I swap the arguments at every call and leave the nesting and null checks as they are. The root cast to LinearLayout is unchanged. ShareDialogBinding, and probably the ViewBindingPopup base whose createBinding this overrides, need to use the AndroidX ViewBinding type, and I still need to check both. A test should inflate the share layout and confirm that all three views get bound. It should also check that a layout missing one of the ids fails the same way it does now.